The search-screen test stops as soon as a pick launches the dataset overview. It never checks that the opened overview shows anything, so a provider whose data lands under an unexpected series name can show an empty chart while the test still passes. FRED is the case in point: its data now loads under the SERIES series rather than HISTORICAL, and the test's expectation should say so. For every provider that loads data, the test should also open the overview it launched and confirm that its chart heads the screen and shows data points.

Today the test in SearchResultsActivityTest walks through providers (IEX Cloud, FRED, CryptoCompare hourly, Simulation). It searches each one, clicks the first suggestion, and checks three things: the next started activity is DatasetOverviewActivity, the pick is stored, and for cases with a series name the stored dataset updates and that series is non-empty. The started intent is consumed inside the assertion and then thrown away, so nothing follows through to what the user actually sees.

The FRED expectation is one thing to fix. Its bundled files now expose the data under "SERIES", not "HISTORICAL". ProviderLoadTest changes the same way for the FRED/GDP row, so the expected series name in this test must change to match, or the size check would fail. The bigger gap is that nothing opens the overview itself. I want to keep the intent as a local, `opened`, so the same intent can start the overview activity.

With that intent I build the activity through Robolectric.buildActivity(...).setup() and hold the ActivityController so I can tear it down afterwards with pause, stop and destroy. That keeps the loop clean across providers. To find the chart I want to reuse the view-tree search helper `find` on MarketWatchlistsTest instead of writing a second one. Whether it is accessible from this package still needs a look. I search under R.id.overview_pager for a ChartView. The chart fills in asynchronously after the update, so a single check right after setup would be flaky. I express the condition as a BooleanSupplier: the canvas has a chart, and its first series, cast to DataSeries, has a positive size. Then I pass it to the test's existing await helper, whose signature I should confirm accepts a BooleanSupplier. After that I assert it explicitly with the provider name as the message, so a timeout gives a readable failure instead of passing silently.

Edge cases: the supplier must be null-safe, which is why getChart() is checked before its series are read. I also assume the chart's first series is the one that carries rows; probably true for these datasets, but worth confirming in the chart setup code. The Simulation case has a null series name and goes down the quote-listener branch, so it never opens the overview, and that stays as it is. Destroying the controller inside the loop matters, because a leftover activity could keep listeners alive into the next iteration.

The test should pin down that, for each provider that loads data, the launched overview's pager holds a ChartView whose chart has data. Together with the FRED series-name correction, that covers the path from clicking a search result to seeing the chart.